The EventBus event that tells screens to reload after an account is taken down is a class named `TradingCircle_File`. The name says nothing about what it is, so it reads like a file model. It should get a name that says it is a message/update event, so subscribers and posters are easy to understand and find.

Today, `TradingCircle_TouxiangActivity.onMessageEvent` subscribes on the main thread to `TradingCircle_File?`. That is a serializable data class carrying a single `msgType` Int, and its own doc calls it an event carrying a message type. The activity's comment says msgType 1 reloads and that null events and other types are ignored. One poster, `TradingCircle_ShouhoutuikuanActivity`, sends `TradingCircle_File(1)` after a successful take-down. The class name hides that purpose. I'll rename the class to `TradingCircle_EventMessageUp` rather than adding a new event and keeping the old one, because a second type would split the subscribers.

EventBus dispatches by parameter type. Every subscriber and poster has to move to the new name together, or the build fails on any stale reference to the old name. Here that means swapping the import and the parameter type. The same edit goes into the Vertex fragment, the DetailImei activity, the Only activity and the post site. The body and the msgType handling stay as they are. A test should confirm that posting the renamed event with msgType 1 still reaches this subscriber and triggers a reload.